The home task screen's response handling leans on helpers that don't match the rest of the app. Debug logging goes through differently named Logger calls in different places. The rule for keeping or overwriting the stored step count rests on a vague numbered "enabled" check. The stored step count should be refreshed once per new day and kept otherwise, and logging should use one consistent call.

Today, when HomeTaskModel parses the user-info entry, it logs through Logger.d. It then overwrites KEY_XXL_STEP with AppConfig.stepCount whenever AppUtils.isEnabled(36) is false. Neighbouring classes log through Logger.d or Logger.debug. DrinkWaterFragment gates its daily count on AppUtils.isFlagEnabled(53). So the same ideas reach the helpers under several names. More importantly, "enabled" says nothing about what flag 36 actually decides: whether the step value was already reset today. I'm moving all logging to Logger.logDebug. I'm also giving AppUtils a date-based check, isSameDay, which maps each numbered flag to the SpHelper key holding the date of the last reset and compares that date with getCurrentDate() in yyyy-MM-dd form. Keeping the numeric flag rather than passing key strings keeps call sites unchanged in shape, so 36 maps to KEY_XXL_STEP_DATE.

The edge cases are a missing stored date and an unmapped flag. Both make isSameDay return false, so the step value gets overwritten. Something probably has to write KEY_XXL_STEP_DATE after the overwrite, or it will happen on every response. That still needs a look. DrinkWaterFragment writes its own date the same way, and the other model classes need the logging rename. A test should pin isSameDay: false with no stored date, true when today's date is stored, and false for an unmapped flag. It should also check that KEY_XXL_STEP is rewritten only in the not-same-day case.